The event sheet's date and time buttons do nothing visible. They raise the sheet's date-picker and time-picker flags, but no dialog opens, so a new event always keeps the sheet's default moment, a day ahead. The user cannot choose when it happens. Tapping the date button should open a date picker, and tapping the time button should open a time picker. Each dialog's "Aceptar" should move the event's moment to the chosen day or to the chosen hour and minute, then close the dialog. Until then, scheduling an event is effectively broken.

The picker dialogs in MensajeRenderer are commented out: the whole block that checks showDatePicker and showTimePicker. The note there says it waits on the pickers' states, the dialogs' pieces, and ScreenContentLambda3 kinds 19 and 20, which draw the confirm buttons. So re-enabling the dialogs is not enough by itself. ScreenContentLambda3 has to compile with those two kinds working.

Today the class implements lo2 and returns le6.a as its unit. Case 19 casts its first value to Tuning and case 20 to Device, and both build a four-argument ButtonActionLambda as the click handler. I want the confirm buttons to work on the real picker states. Those are qp1 for the date picker, whose getSelectedDateMillis the date confirm needs, and n66 for the time picker, with getHour and getMinute. The handler becomes a new Function0 that applies the picked day or time to the when state and clears the open flag. The class itself becomes a kotlin Function2 returning Unit.INSTANCE. The bt6.w call then takes a Function0, with b41.B and b41.C as the "Aceptar" labels. The composer.g and composer.i change checks stay as they are, so the handler is rebuilt whenever the picker state object changes.

The rest of the file depends on types and callees that are not part of the build yet. That covers kinds 0 to 18, 21 and up, the old default invitation body, linkCodeContent, and every constructor except the one that stores three values in argument order. I could try to port all of it now, but that would pull in a long chain of unrelated screens just to schedule an event. Instead I keep only the three-value constructor, which is the one kinds 19 and 20 are built with. I fence the rest off in block comments, each with a note saying why, so it can come back piece by piece.

One edge matters here. The invoke switch previously fell through to a default body for any unhandled variant, including negative ones. With most cases parked, I add an explicit default that throws an IllegalStateException naming the kind. That turns a silent wrong screen into a loud failure. The class Javadoc on variant still describes the old 0 to 28 range and the invitation fallback, so it needs a look to avoid misleading readers.

Other work goes alongside this. In b41 I need the B and C labels, plus D for the time dialog's cancel. MensajeRenderer needs the yearRange typed as IntRange. The date picker's body and the dialog's dismiss setter also need attention. The nesting of block comments needs care: each parked constructor gets its own opener, and the span closes before the kept constructor, so the kept code stays live.

A test should build kind 19 with a date picker state and two sx3 states, then run it through a composer. It should confirm the remembered click handler is reused while the picker state is unchanged and rebuilt when it changes. It should also check that when the composer skips, V is called and Unit returns. Kind 20 needs the same with a time state. The confirm action itself needs tests too. Date confirm should keep the time of day, reading the picked day in UTC. Time confirm should keep the day and zero out seconds and millis. Both should close the dialog. Finally, any other kind should throw with the message "ScreenContentLambda3 kind N is not in the build".